The tests for `EventQuery` in `ArchivePartTest` split its getter/setter checks across two small tests. One covers related doc type and rule IDs, and a separate one covers activity log IDs. The same object and the same kind of round-trip are exercised twice. I'd like a single test covering all the ID criteria an event query searches for, so the suite stays compact and easier to read.

Right now `anEventQueryGivesBackTheDocTypeAndRuleIdsItSearchesFor` builds an `EventQuery` and sets `relatedDocTypeID` to `UNKNOWN_TYPE` and `relatedRuleID` to R1 and R2. It checks the getters return those values, then checks the "like" form through `ValuesEmulator.get(..., "opValue")`. A second test, `anEventQueryGivesBackTheActivityLogIdsItSearchesFor`, creates its own query just to set `activityLogID` to L1 and L2 and read the array back. Both check the same thing: a criterion set on the query comes back from its getter. So I'll fold the activity log check into the first test and drop the second one.

I'll put the activity log assertion at the start, on the same `q`, before the doc type and rule setters run. That way it only pins the plain array round-trip and doesn't depend on the later "like" handling. I'll rename the test to `anEventQueryGivesBackTheDocTypeRuleAndActivityLogIdsItSearchesFor` to reflect the wider coverage. No production code changes. The existing doc type and rule assertions stay as they are.